The binding setters notify property changes with hard-coded integers such as 120 and 53, and these numbers silently drift whenever a bindable property is added. When they drift, observers get the wrong field id and UI updates quietly break. Each notification should name its property so it stays correct through regeneration.

In this binding class, the setter that sets dirty flag 0x2 calls notifyPropertyChanged(120), and the setter that sets 0x1 calls notifyPropertyChanged(53). These are meant to be the ids of showLocation and inventory, but ids in the BR table are assigned in order and shift whenever a bindable name is added or removed anywhere in the module. A literal frozen at one moment then points at some other property, and nothing fails at compile time. Many sibling binding classes, and one Kotlin model's code setter, have the same kind of literal and need the same fix.

I will import com.norvavan.pda.BR and use BR.showLocation and BR.inventory. BR is generated on every build, so the reference always matches the current table. Looking numbers up each time would carry the same drift risk. If a name goes away, the build breaks instead of failing silently. A test should set each variable and check that a registered OnPropertyChangedCallback receives BR.showLocation or BR.inventory respectively.